The notification sound in this list screen hard-codes a numeric resource ID in the playback URI, so it can point at the wrong resource or at nothing once the project's resources are regenerated. The video-pick result handling and the transparent row backgrounds also use bare numbers that say nothing about their purpose. I want the sound to always resolve to the bundled prompt tone, and the request code and colour values to read clearly, with no change in behaviour otherwise.

Right now `readrawmusic` builds an `android.resource://` URI from the package name plus the literal 2131492883. That number is only valid for one particular build of the generated R class. As soon as a raw or other resource is added or removed, the ID can shift. The ringtone then resolves to a different resource or to none at all. The fix is to build the path from `R.raw.tishiyin`, so the compiler keeps it in step with the actual raw file. I need to confirm that this raw resource exists under that name. A URI from a resource ID is the smallest change that keeps the existing `RingtoneManager` call intact.

In `onActivityResult`, the switch matches the literal 1006 for the video pick that reads `c_cur_loc_mp4url`. I'm replacing it with a named constant, `REQUEST_CODE_PICK_VIDEO`, declared in this class. The `startActivityForResult` call that launches the picker probably also passes 1006. It needs a look so both sides use the same constant. Otherwise the two values could drift apart and the result would be silently ignored.

The two `setBackgroundColor(0x00000000)` calls on `vh_laytext` become `Color.TRANSPARENT`. That constant has the same value, so rendering does not change. The file needs the `android.graphics.Color` import if it isn't already there. For tests, I want to check that the prompt tone plays the intended raw file when `readrawmusic` runs. I also want a video pick with `RESULT_OK` to still take the upload-path branch, and the row backgrounds to stay transparent in both adapter branches.